The game WebView crashes when it loads a url that java.net.URL cannot parse, such as a javascript: or data: url used for bridge callbacks. It also breaks on query fields that have no "=". These urls should load normally, without crashing and without changing the current game's settings.

The loading path sends any url that does not contain "oss.partyapp.example" through URL(url).query. It then splits the query on "&" and cuts each field at indexOf("="). A javascript: or data: url makes the URL constructor throw MalformedURLException, which is probably unhandled and takes the app down. A field like "flag" with no "=" gives an index of -1, so substring(0, -1) throws too. Parsing the string by hand instead of through URL could avoid the exception, but bridge callbacks are not game urls at all. So I'd rather catch MalformedURLException, hand the url straight to loadUrl with the same headers, and return early. That way currentGameID and the parsed settings stay as they were.

For fields without "=", I treat the whole field as the key and use an empty value. Tests should check three things: a javascript: url loads without throwing and leaves the game state alone, a query like "a&b=1" maps "a" to "" and "b" to "1", and normal game urls parse the same as before.